Tapping a colour in the text overlay's colour picker in its full (non-compact) mode probably crashes or fails to apply the colour. The picked colour should be applied to the text, as it already is in compact mode, so users can restyle overlays without the editor failing.

In `ActionClickListener`, the colour-pick branch builds a `ColorPair` from `compact` and a code. In compact mode the code is the list index from `getIndex` plus 1000. Otherwise the item from `ColorList.getItem(index)` is cast to `ColorEntry` and its `code` is read. The saved colours in that list are probably `ColorItem2` objects, which hold a colour as two ends. If so, the `ColorEntry` cast fails at runtime. That is the likely cause of the problem in full mode.

I will keep the item's real type and read `ColorItem2.first`. A single colour is kept with equal ends, so `first` is exactly the colour. For a two-ended entry, only `first` fits, because `ColorPair` carries one code. I prefer this to converting list items or adding a `code` field, since it changes only the reader. The compact path and the meaning of `ColorPair`'s first value stay as they are.

I still need to check that every item in non-compact mode really is a `ColorItem2`. A Robolectric test should open the text toolbar on a clip, pick a colour in full mode, and confirm that the colour is applied and that no crash file is written.